The login test points the JVM's home directory at a fresh temporary folder before starting the server. That is fragile once several client tests share one JVM, including a new TLS login test. The login test should instead prepare the client's real cache directory, the same way the other client tests do.

Right now LoginTest's startServer overwrites the user.home system property with a temp directory, then starts GameServer on port 0 and publishes the port through client.port. The client's cache location is RuneLite.CACHE_DIR. It is probably fixed once, when that class loads, so changing user.home afterwards does nothing for a test that runs later in the same JVM. StartTest has the same habit and checks for a cache folder under user.home. The TLS test I'm adding also needs a usable cache before it calls login. That makes a shared CacheSetup.prepare(RuneLite.CACHE_DIR) step better than each test rewriting user.home.

In LoginTest I replace the user.home line with that call and drop the unused Files import. StartTest stops overriding user.home and asserts RuneLite.CACHE_DIR.isDirectory() directly. I still need to check that prepare handles a directory an earlier test already filled. The tests should pin down that login still works against the started server once the cache is prepared.